The user profile screen in the listening app shows the wrong data. The avatar is loaded from the phone number, the name shows a VIP list, and the gender comes from the session id. The region line is built from the score and the email. Each field should show what its label says: avatar, nickname, sex, birthday, and province plus city. Users currently see nonsense on their own profile.

In updateUserInfo of TsUserFrg, each view reads a UserInfo accessor whose name has nothing to do with the field. headerPic loads from phoneNumber(), and name is set from guestVipList(). gender_int comes from sid(), and the region builder joins score() with email(). Those names don't match the data, so the screen shows wrong values. The same mismatch turns up around it: the settings screen calls codeTwentyEight and enabledOne where it means setUid and setLoginStatus, and the nickname editor uses setNickName. I'll switch everything here to the plain getters on UserInfo: getAvatarUrl, getNickname, getSex, getBirthday, getProvince and getCity. The existing getUid call stays. I'm leaving the branching alone, so gender is still mapped 0 to secrecy and anything unmatched to unknown, and an empty birthday still gives an empty string.

The local variables sb and email now hold province and city, and their names are misleading. I could rename them, but I'll keep this edit to the accessor swap. I still need to confirm that these getters exist with matching types, especially that getSex returns int. Any other callers of the old accessors across the project need the same fix. A test should feed a UserInfo with distinct avatar, nickname, sex, birthday, province and city values and assert that each view shows its own one.